The UI component API names are inconsistent. CompositeComponent overrides sprite creation under a different name than UIComponent's createSprite hook. Children are wired with setListener, not the setActionListener the base class uses. The listener callbacks and the parent accessors describe the mechanics rather than the parent/child relationship. The wanted outcome is one consistent set of names so subclasses and listeners line up and read clearly.

Right now UIComponent's constructor calls createSprite(bounds, zOrder) and then setActionListener. CompositeComponent, however, defines its sprite-group factory as createLayout. That means it probably never overrides the hook the base class actually calls, and its SpriteGroup may not become the component's sprite. It also registers itself on each child through setListener rather than setActionListener, which is the method UIComponent itself uses. Renaming createLayout to createSprite makes CompositeComponent's version the real override and keeps the layout field assignment. Switching the child loop to setActionListener routes child notifications to the composite through the same path the base class uses.

The same renaming runs through the rest of the code. componentPositioned/componentMoved become childEvent/childChanged, setOwner/getOwner become setParent/getParent, and handleAction becomes onAction. Every ComponentListener implementor, including NoOpListener and presumably CompositeComponent itself, has to adopt the new callback names, and callers of the old names still need a look. A test should check that a composite's sprite is its SpriteGroup, and that a child's activation and cancellation reach the composite through childEvent and childChanged.